The log upload helper uses an odd dispatcher for crash log uploads instead of the standard IO dispatcher. It also calls Java-style setters on the upload service. Callers want a short name for logging a single trace so that call sites read like ordinary logging. Uploads should behave as before.

LogUploadManager builds a LogUploadService in two places, uploadLogFile and uploadFileAndMark. It configures it through setTraceKey and setTraceContent before calling request with either an UploadNoOpCallback or an UploadResultCallback tied to the file. The crash-log path launches a coroutine on Dispatchers.b(). That name is unclear, and the work is file listing and network upload, which belongs on Dispatchers.IO. I switch it to Dispatchers.IO. The service's trace fields are probably exposed as Kotlin properties, so I assign traceKey and traceContent directly instead of calling the setters. I still need to check that LogUploadService really exposes them as settable properties.

For the short name I add info(traceKey, traceContent), which just delegates to uploadLogFile. I delegate rather than duplicate it so it keeps the same AppStateChecker early return and callback. A test should confirm that info and uploadLogFile send identical requests, and that uploads are skipped when the app state isn't ready. It should also confirm that crash files are still marked through UploadResultCallback.